Callers in the codebase check for empty strings through two helpers, StringUtil and StringUtil2, with the same purpose. We want every empty-string check to use the one StringUtil helper, ClockSyncRequest included. The goal is a single source of truth for this check and an easier codebase to maintain.

ClockSyncRequest imports StringUtil2 and uses its isEmpty once. That call guards onClockSyncResult and the eventDataListener callback when the serial is found in pendingUidBySerial. The same call pattern appears in DAOs, filters, popups and caches across the project. I plan to repoint each caller at StringUtil.isEmpty instead of keeping two helpers. This assumes StringUtil.isEmpty treats null and "" the same way StringUtil2 does, and I still need to confirm that. The comments in LockAuthTextUtil and DeviceSorter say a null or empty value takes the early branch, so null handling in particular has to match.

For ClockSyncRequest, the import and the single call are the only edits. I should search for any StringUtil2 references left over before I retire it. A test should pin two behaviours: a null or empty uid skips onClockSyncResult, and a non-empty uid still triggers it.